The horizontal date item no longer has a separate selected-indicator view; its selection state should come from the item itself. The date item's binding class still expects that view, so it must match the slimmer layout and stop holding a reference nobody uses.

Today ItemDateHorizontalBinding registers two ids in sViewsWithIds: label at index 1 and selected_indicator at index 2. It exposes a selectedIndicator field typed as plain View, and its constructor takes that view between root and rootLayout. With the indicator gone from the layout, that slot has nothing to bind. I drop the id entry, the field and the constructor parameter, leaving only rootLayout and label. Keeping the field and passing null would still compile, but it would leave a dead public member that callers might dereference.

Because the constructor signature changes, the mapper that builds this binding for layout/item_date_horizontal_0 has to stop casting bindings[2] and call the shorter constructor. Its slot count of 3 probably still needs a look. Any adapter or fragment code that touches selectedIndicator must be found and changed to show selection some other way. A UI test should check that a date item inflates and binds, and that the selected item is still visually marked.